On battle screens with a non-square map, the camera is not centred on the map, and the drawn table has the wrong proportions. The vertical offset and the table height follow the column count, and the horizontal ones follow the row count. Rows should give the height and columns the width.

Right now centerCamera sets viewY and targetY from SpriteData.cols times tileSize times Metrics.scale, minus GameScreen.screenHeight, halved. viewX and targetX come from rows and screenWidth the same way. SpriteData.paint makes the same mistake: it takes the ellipse width w from rows and the height h from cols. Both counts default to 10, so a square map hides the bug. It only shows once rows and cols differ. I will swap the counts in both places: rows goes with height and screenHeight, and cols goes with width and screenWidth. I will also update the comment so its worked example uses rows. That keeps the camera and the drawn table in agreement. I could instead leave the code alone and treat cols as the vertical count. But the names read as rows equals height, and other readers of these fields probably assume that too, so that still needs a look.

The result can still be negative when the map is smaller than the screen. The integer division by 2 stays as it is, and target and view are still set together, so nothing scrolls. A test should use a non-square map. With rows 20, cols 10, tileSize 16, scale 1 and screenHeight 160, viewY and targetY should be 80, and viewX should be (160 minus screenWidth) / 2.